The goods detail screen no longer builds against the rest of the project. Code written in Java, including generated binding classes and observers, reads several of this adapter's properties as plain fields and cannot reach them. The scroll indicator listener is imported from a package that no longer provides it. Several view and model members are referenced under names that do not exist. The price call uses a form the price view does not accept. The adapter needs to compile again without any change in how the page looks or behaves: prices, coupon labels, SKU code, the activity dialog and the indicator reset.

Right now the adapter declares saleArea, addressInfo, shopInfo, composeGoodsItems, stickyTitleView, goodsDetail and recommendedSpus as ordinary Kotlin properties. Java callers, probably the generated binding implementations, read them as fields, so they only see getters and fail to compile. The same thing is happening across the project: activities, view models and other adapters are exposing their properties as fields. I want to do it the same way here, with @JvmField on exactly the properties Java reads. The other option is rewriting the callers to use getters, but generated code can't be edited by hand, so that isn't really open. lifecycleOwner probably has no Java reader, so I'm leaving it as a normal property.

The remaining breaks are names that point at the wrong place. The scroll indicator listener now lives in app.widget, so the import has to follow it. The header binding has no skuCodeView or labelView. The SKU code goes to collectView.skuCode, and the coupon list goes to couponView.setDataLabelList. That call sits in both branches, the visible one with a 36dp height and the invisible one with a height of 1, and both need the same rename so hiding the layout still clears the labels. tvRealPrice.updatePrice is probably a Java method now, and Kotlin doesn't allow named arguments on those. I'll pass true and false by position in the same order, meaning keepSign true and infinity false, and take care not to swap them. The activity items expose their flag as isFirst rather than first, and the loop that marks only the first activity in each list keeps the same logic.

The indicator reset is the trickiest part. ScrollIndicatorView comes from another module, and its binding isn't reachable, so this.binding.dotsView can't be used. I'll use the view hierarchy the listener relies on: the slider is the first child of the first child, which is a ViewGroup. Resetting its translationX to 0 right after scrollToPosition(0) matches where the listener puts the slider at offset zero. My version uses a hard cast, unlike the listener's safe cast, so it will throw if the indicator's layout ever changes. That's acceptable for now because the structure is the same one the listener depends on, but it should be noted.

Testing should first of all confirm that the module compiles. After that, a rebind of the image section should leave the slider with translationX 0. The coupon labels should be filled when coupons exist and cleared when the list is empty. The SKU code should reach collectView. The activity dialog should show isFirst set on only the first entry of each list. The real price should keep its sign and not format as infinity.